The discover header currently shows only the ads feed's content under its search field. The boost preset chips, such as "Breakouts", never appear there, so users cannot narrow the feed from that row. They should be able to tap a preset to narrow the feed to that preset's follower range, outlier floor and period, and tap the same chip again to widen the feed back out.

Right now SearchResults only invokes adsContent, and only when state.adsEnabled is true and a composable was passed. Nothing else is drawn under the search field. The preset chip row already exists in DiscoverComposablesKt, which marks a chip selected when it is the first preset matching the current filters. Its tap goes through PresetClickAction. So the fix is to render the category section from SearchResults instead of the bare ads branch. That section puts adsContent first, then the boost preset chips, the categories and Add category, which runs onBrands. It is better than writing a second chip row inside SearchResults, because selection and tap logic stay in one place. The chip's tap also needs to be a DeferredAction wrapped with lf.a_2.of so it can be passed as the same function type the clickable modifier expects. I'll update the doc comment there to match. Whether CategorySection still checks adsEnabled before drawing adsContent needs a look.

The test should start a session, plan the feed and wait for both "Five pantry pastas" and "Breakouts" to be laid out. It then taps Breakouts and checks that "No-equipment leg day" shows while the pasta item is gone. The filters should read maxFollowerCount 50000, minCreatorPercentileOverride 99.0 and since "quarter". A second tap must bring the pasta item back and reset since to the default filters' period.